When saving a kaleidoscope image on a device low on memory, the app can crash. If every attempt to allocate the output bitmap fails, drawing and saving still go ahead on a missing bitmap. Instead, the save should quietly produce nothing, without crashing.

The export path in KaleidoscopeView2 tries to allocate outputBitmap and catches OutOfMemoryError. It retries at smaller sizes and logs the error. Even when every try fails, it still falls through to new Canvas(this.outputBitmap). The old comment admits outputBitmap can stay null or keep a previous value at that point. A Canvas on a null bitmap probably throws. Later, saveImage passes outputBitmap straight to ImageSaver.save. The recycle that follows already checks for null, but the save call itself does not.

My fix is to return early after the error log when outputBitmap is still null, and to skip ImageSaver.save in that case so that file is null. Whatever saveImage already does with a null file should then apply, but that path still needs a look. I'm making the same change in KaleidoscopeView and ShapeBrushView, which use exportBitmap, so all three views behave the same way. A test should force every allocation to fail. It should confirm there is no crash, no drawing, and no save, with file ending up null.